On the filter results screen, the recommended apps are added again with every further page that includes a recommendation list, so the same apps show up more than once. The recommendation rows are also tied to the main results section instead of their own. Recommendations should appear once and belong to their own section.

In the response handler, whenever `response.data.recommendAppList` is non-empty, the list is sorted, `recommendSection.state` is set to 2 and the converted items are appended. Nothing checks whether recommendations were already taken. Each later page that carries the list appends another copy. The existing comment even says they are appended on every successful response. Separately, when I build the recommendation rows (type 41 under the type 36 header), each `ListItem` gets `loadedSection` rather than `recommendSection`. Anything that reads a row's section will then act on the wrong one.

The handler already sets state 2, so I reuse it as the "taken" marker. I skip the block when `recommendSection.state` is already 2, which keeps the first response's recommendations. I don't clear and refill the section each time, since that would reorder or replace what the user sees. I also pass `recommendSection` to the rows and rewrite the comment. The search results screen has the same pattern and needs the same two fixes. A test should load two pages that both carry recommendations and check they appear once. It should also check that each type 41 row refers to `recommendSection`.